The creative-inventory check in the doll tooltip test asks the screen for a tooltip directly, through a helper on the inventory screen, and reads the colour off a style object. That does not show what a player sees when hovering the doll in a slot. The test should place the doll in the player's first slot, hover it, and check the tooltip lines that are actually drawn, with the group's line replaced by the ID.

At present the test builds a class_481 for the client player, opens it, and calls inventory.tooltipOf(doll). It then compares the plain strings and separately checks that the second line's style colour is 0x55FFFF. So it relies on a shortcut method on the screen instead of the real hover path. I want the check to go through rendering. I put the doll in inventory slot 0 with method_5447 and open a fresh creative screen. I render once at (0, 0) and take the first "item " line from the drawn output to find that slot's coordinates. Then I render again at those coordinates plus 8, which is probably the centre of the slot. From that render I keep the "tooltip " lines and strip their first three space-separated fields to get the text. This needs host.client.render to return something with a drawn list of such strings; that support lives elsewhere and probably has to be added or checked.

Edge cases: if no item line is drawn, orElseThrow fails loudly, which is what I want. The finally block must close the screen and also reset slot 0 to class_1799.field_8037 so later tests start clean. The expected list keeps the ID line "LittleSkin#123" next to the "§b" line. I drop the separate style-colour assertion because drawn lines only carry text.